When a move is undone or redone, type 16 items should carry their linked template document along to the item's new bounds. Today that document is looked up by name, not through the template registry that the other renderers and edits now use. Moves should find the same template the rest of the code finds.

In both the undo path and the redo path of MoveEdit2, for items whose getType() is 16, the code reads the name from items.get(i).getRef(code1). It then calls Session.documents.findByName with that name. If a document comes back and hasValidBounds() is true, the code sets its bounds rect to the item's bounds. The trouble is that the tree renderer and ScaleEdit now resolve type 16 references through Session.documents.getTemplate. That leaves MoveEdit2 as the odd one out. If the lookup by name and the template lookup ever disagree, a move could reposition the wrong document or none at all.

I'll swap both calls for getTemplate and pass the same ref name. The null check and the hasValidBounds guard stay as they are, so a missing template or one without valid bounds is still skipped. I still need to check that getTemplate accepts the .name field used here, since ScaleEdit passes documentId instead. A test should move a type 16 item, undo, and redo, and confirm the template's bounds follow each time.